In ComposeTest, two SMS tests drive the compose screen through the same long run of steps. Each picks the SMS type and a message type, then picks the Students receiver group, class 5th and division 5th A, waiting after each step for the screen to catch up. That is nine near-identical lines copied between the two tests, and the only difference is Group versus Individual. Any change to the flow, such as a new wait or a reordered pick, has to be made in both places. I want this setup written once, with both tests behaving exactly as they do now.

Right now two tests in ComposeTest each spell out the same SMS setup. They call pickType(compose, 3) for SMS and pick the message type on R.id.txt_message_type. Then they wait for getReceiverGroups() to be non-empty and pick the Students group. They wait for getClassSelectDialog(), pick class 0, wait for getDivisionSelectDialog(), pick division 0, and wait until the spinner has an adapter. The first test passes 0 (Group) as the message type and the second passes 1 (Individual). Apart from a comment noting that 5th A has no student, the sequences are identical.

The file already keeps small static helpers such as pickType, pick and write, so a private static helper that takes the fragment and the message type fits the existing style. Its name should say what it selects. I considered turning the whole setup into a test fixture or a @Before method, but that won't work. The steps run in the middle of each test, after earlier assertions on circulars or on the "Please enter the message" toast, so they can't be hoisted. Making the class and division indexes parameters too would be more general than either caller needs, so I'll keep those fixed at 0, meaning 5th A.

The ordering of the waits matters. Each pick depends on the previous server round-trip having filled the next list or dialog. The helper has to keep every AppHost.waitFor exactly where it sits today, and it has to end with the wait on the spinner adapter. The callers rely on that afterwards: the first one calls getSpinner().setSelection(1) right away. Anything the callers do after the setup stays at the call site. That covers the AppHost.run(0), the template selection and the message text. The "no student" note belongs at the second call site, since it describes that test's expectation rather than the helper. A short doc comment on the helper should state that it ends once the templates have loaded.

Nothing outside this test file needs to change. No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the Group SMS that goes out with the rain message, and the Individual case with no student, which is checked against server.outbox().size(). If both tests still pass after the helper takes over, the extraction is correct.